The default lat/lng smoothing weight in MultiplatformBeaconSdk is a bare 0.35f literal, written out separately in both the primary constructor's default and the secondary constructor used by callers without default-argument support. The two can drift apart, and neither is tied to the filter it configures. The default should come from a single source owned by the lat/lng filter, so every construction path agrees.

Today the primary constructor defaults latLngFilterWeight to the literal 0.35f. The secondary constructor, which exists so callers without default arguments get the same defaults, passes 0.35f again by hand. The other weights (HEADING_WEIGHT, SPEED_WEIGHT, LEVEL_WEIGHT) and ALLOWED_MIN_SPEED already go through named constants, so the lat/lng weight is the odd one out. If someone tunes one of the two 0.35f copies, the two constructors quietly give different smoothing.

I'll point both places at WeightedAverageLatLngFilter.WEIGHT, since that filter is what the value configures, rather than adding another local constant beside HEADING_WEIGHT. Putting it on the filter means anyone else building that filter can share the same default. I still need to check that WeightedAverageLatLngFilter exposes WEIGHT, visible from here, and that its value is 0.35f so behaviour does not change. A test should build the SDK through both constructors and check that they end up with the same lat/lng weight, equal to WeightedAverageLatLngFilter.WEIGHT. That pins down the agreement that the duplicated literal could break.